SoundLoader gets the Application through `h_2.o()`, a helper in the utilcode package whose purpose cannot be read from its name. We want it to use the library's public, clearly named API, so the sound-loading code is readable and stays consistent with the rest of the app, which is moving off `h_2` too.

In doBackground, SoundLoader calls `h_2.o()` to get the Application. It then resolves each raw resource named `guzheng_%02d` with `getIdentifier`, using `21 - i` for the index, and loads each one into the SoundPool. From how it is used, `o()` is clearly the app getter, but the name says nothing. The clear equivalent is `Utils.getApp()`, and the test base already primes it with `Utils.init(...)`. That means the swap should not change which context is used to load sounds. Other files are moving from `h_2` to DeviceUtils, SizeUtils and ImageUtils, so this brings SoundLoader in line with them.

Only the import and that one call change. The loop, the null check on soundPool and the resource naming stay as they are. I should check that nothing else in the project still imports `h_2`. The test base no longer resets `h_2.a`, and that only works if every remaining use is gone. A test should show that sound ids are still loaded once Utils is initialised with the test application.